Wrapped text in a multi-column section is not handled consistently. Whether a wrap box may take extra space, and whether it may stretch, depends on "more than one column". Today that count comes from the layout data of a row container, and the two checks reach that container by different routes. So the answer can depend on where the box sits rather than on the section's actual text columns. Both decisions should use the section's own column count, so that wrapped content in multi-column sections lays out the same way wherever it sits.

WrapLayout makes two column checks. The extra-space check climbs to the ancestor flagged 2, casts it to BlockNode2, and takes its parent as a RowContainer. The stretch check goes through getStart().getParent().getContainer() instead. Both then read RowLayoutData.getColumns(). These are two routes to what should be one fact, and both depend on the box sitting under a row container. I want the column count to come from the section itself. The section's text columns are the tab stops of its column layout's style, so both checks should read ParagraphProperties4.getTabStops() from getStart().getColumnLayout().getStyle(). That gives one definition in both places instead of two walks up the tree.

The rule around the count stays as it is. More than one column means no extra space. In the stretch check, more than one column still blocks stretching only when the box is not in a container. I still need to confirm that getColumnLayout() always returns a layout whose style is a ParagraphProperties4 for wrap boxes. A null or a different style type would fail here, where the old path would have failed on its own casts instead.

The same pass moves to the current entity API. The complete check becomes isLaidOut(), which other layout code already uses, and getPackedSize() becomes getDimensions(). The upper 32 bits are still taken as the owner's width part, so I need to check that getDimensions packs its values the same way. Tests should cover a two-column section, where a wrap box gets no extra space and stretches only inside a container, and a single-column section, where neither check blocks.